The display helper that turns a dp value into pixels is named as if it did the opposite. It multiplies by screen density and rounds, so it returns pixels, yet its name says "to dp". Every caller in the floating-window code passes logo sizes, red-point sizes, margins and the menu close button through it while the name suggests the reverse. That invites wrong fixes and makes the margin arithmetic hard to check. The helper should have a name that says dp goes in and pixels come out. Behaviour and layout must not change.

DisPlayUtil has a static method toDp(Context, float dp). Its body multiplies dp by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a dp-to-pixel conversion with rounding, so the result is a pixel count, and the name says the opposite. The parameter is already called dp, which matches the body and clashes with the method name.

In the FloatView class every use feeds mFloatLogo.getParams().getLogoSize() through it. The result goes straight into pixel arithmetic: leftMargin = mScreenWidth - viewWidth when sticking to an edge, the centred default top margin (mScreenHeigh - floatRLwidth) / 2, the drag clamp in viewMoveRestrict, the menu centring in updateMenuPosition and isOpenMenu, and the recalculation after show(). These sums combine the value with screen dimensions and layout margins, which are probably pixels, so the calls are correct. Only the name is misleading. Someone reading leftMargin = mScreenWidth - toDp(...) could reasonably think a unit error exists and "fix" it by dividing by density, which would break the layout.

I will rename the method to dpToPx and leave the body alone. Another option the code suggests is adding a correctly named method and keeping toDp as a deprecated alias. That leaves two names for one operation and keeps the confusing one alive. Another is adding a real px-to-dp method under the old name, which would silently change the meaning of every existing call. Both are worse than a clean rename. The method is a small static helper called from a handful of views, so the rename is cheap. The compiler will catch any call site I miss.

The rename has to reach every caller. In FloatView that covers the edge-sticking branches, the vertical placement, updateMenuPosition, viewMoveRestrict, isOpenMenu and the show path. In FloatLogo it covers the logo size, the red-point size and the red-point margin in refresh. In CircleMenu it covers the 50 dp close-button layout params. I still need to search the rest of the project, including any reflection or resource-driven lookups, in case something refers to the old name by string. I should also check whether the helper is part of a published SDK surface. If outside code calls toDp, the rename breaks that code and needs a release note.

Behaviour should be identical. The formula, the rounding and the int cast stay the same, so every margin and size comes out the same number of pixels as before. Rounding edge cases, such as fractional densities producing x.5 values, follow the same rule. Negative inputs are not used by these callers, and nothing about them changes.

A small unit test should fix the contract under the new name. With a mocked or Robolectric context at a known density, dpToPx should return dp * density rounded half up. For example, 50 dp at density 2.0 should give 100, and at density 1.5 it should give 75. Checking a non-integral case pins the +0.5f rounding. A layout check is also useful: after the rename, the logo's leftMargin should equal the screen width minus the pixel logo size when it sticks right, the same as before.